The live room's chair list view no longer builds against the current chair code. It still calls the old chair-layout factory and the old free helpers for the lock dialog, the leave-chair dialog and chair-position reporting. It also uses ChairLayout and throttle accessor names that no longer exist, and declares a presenter factory that clashes with its base class. The view should compile again and behave exactly as before: same layout for the enter type, same dialogs on chair taps, the same delayed position reports, and the same throttled sound logging.

RoomLiveChairListView reads enterType from its attributes and builds its layout helper through ChairUtil.createChairLayout. It inflates whatever getLayoutRes() returns, pulls its chair views with getChairViews(), and sends lock taps to handleChairLockClick and own-chair taps to showLeaveChairDialog. Both helpers come from a chairlayout package and take the view as their first argument, and so does reportChairPositions. The chair code these calls point at has moved. The factory, the dialog helpers and the position reporter now live in room.chair2. The dialog and report helpers are extension functions on a ChairHost receiver, and the view itself is a ChairHost. ChairLayout exposes getLayoutResId() and a chairViews property. So every one of those call sites is stale, and the view has to follow the new API instead of keeping a compatibility layer alive for it.

The rewiring is mostly mechanical. I import createChairLayout, reportChairPositions, showChairAdminDialog and showLeaveChairDialog from room.chair2 and drop the explicit this argument, because the receiver is now implicit. The lock path changes name: handleChairLockClick becomes showChairAdminDialog(isCurrentUserLock, position, mPresenter). I need to be careful here because ChairHost also declares a member showChairAdminDialog(Boolean, Int, Int). The third argument I pass is a ChairListPresenter, not an Int, so the call should resolve to the extension and not the member. Still, I want to confirm that resolution rather than assume it. The extension already handles the portrait check and the RoomChairAdminDialog setup, so the view only forwards the call.

In ChairLayout, the layout id accessor becomes getLayoutResId() and the views come from the chairViews property. prepare, attach, setupListeners and isReady keep their names, so the order in onFinishInflate-style setup stays the same: prepare, inflate, attach, refresh. The throttle's check(3000) becomes isFastClick(3000) with the same negation. Only the TagLogger line stays gated, and updateSound still runs on every call. createPresenter turns from protected open into override. The base MVP layout probably declares it now, and I should check that the visibility and open-ness still let subclasses override it.

One thing I keep deliberately: the createChairLayout(enterType)!! assertion and its comment. A missing layout for enterType 0 still throws at construction. That matches the old behaviour, and changing it is out of scope here.

The new helpers themselves also shift. showLeaveChairDialog reads liveRoomData?.controllerUid and myUserId, and reportChairPositions stores x and y as floats. Other chair lists that used the old chairlayout helpers probably need the same migration, so I should search for remaining callers of ChairUtil and handleChairLockClick.

A test should check three things. Tapping a lockable chair opens the admin dialog, and tapping one's own chair opens the leave dialog with the right position and masterId. After mIsEnterRoomSuccess is set and the helper is ready, a layout pass posts one ChairPositionEvent per chair, plus one more for chair 0 as the first position, 200 ms later, and nothing is posted before entry succeeds. Sound updates apply to the chair view on every call, even when logging is suppressed by the 3000 ms throttle.